The banner gradient code in setBannerColor uses the local names colorW1 and colorW2, which say nothing about where each colour sits in the gradient. Readers have to work out from the array order which one is the bottom. Rename them so each name states its position, with no change in behaviour.

setBannerColor takes a colour and derives two variants with ColorUtils.setAlphaComponent, at alpha 204 and 216. It builds a GradientDrawable oriented BOTTOM_TOP from the array of the two variants followed by the full colour, then sets that drawable as the background of mRLBanner. The comment already explains that the lower alpha values fade the bottom while the top keeps the full colour. The names colorW1 and colorW2 hide that mapping. The meaning of the "W" is unclear, and the numbering does not say which end of the gradient each value lands on.

Because the orientation is BOTTOM_TOP, the first array entry is the bottom and the second is the middle. I rename them bottomColor and middleColor, and leave the alpha values, the array order and the orientation exactly as they are. Adding constants for 204 and 216 could also work, but the comment already covers those numbers, so I keep the change to the names. These are locals only, so nothing else needs to change, and rendering is unaffected.